ApartmentService is cluttered with casts to FirebaseUser on values that are already typed as FirebaseUser, for example before calling getUid(). These casts add noise and suggest a type uncertainty that isn't there. The code should read cleanly, with no change in behaviour.

In fetchApartmentsFromFirebase, fetchDefaultApartment and updateDefaultProperty, ApartmentService gets the user id by casting to FirebaseUser before calling getUid(). In the latter two the value is held in a local declared as FirebaseUser user = currentUser, so the cast there is redundant by construction. In fetchApartmentsFromFirebase the cast is on currentUser directly, and I expect it is typed FirebaseUser too. That is worth confirming before I drop it, because if it is declared more broadly the uncast call will not compile. A cast to the static type compiles to nothing useful. Removing it changes no runtime behaviour: a null user still fails at getUid() the same way.

I am removing the cast rather than adding a local or a helper, because the plain call is the smallest and clearest form. The same pattern shows up at other sites that read getUid() or getEmail() from a user, plus a redundant HomeScreenItem cast in OptionAdapter, and I'll clean those up together. There is no new logic to test. Compiling is the real check, and the existing Firebase path tests should pass unchanged.